The daily quote widget's background drawing is hard to follow because its local variables have opaque names. The cover path appears as cover, cover2 and cover3, which mean the light path, the chosen path and the loaded bitmap. The pixel sizes appear as w, h, w2 and h2, and the corner radius is just f. A one-use locale variable also clutters the month label code. I'd like these to read clearly, and to match the weekly stats widget, which sizes its bitmap the same way. The widget must render exactly as it does today.

The quote widget method works out which cover to use, builds an ARGB_8888 bitmap sized from the widget's dp dimensions, and clips it to a rounded rectangle. It then draws either the loaded cover with a 0x99000000 darkening pass or a fallback gradient, and adds a vignette from 45% of the height to the bottom. The logic is sound, but the names hide it. cover is the light cover path. cover2 is the path actually chosen, which falls back to the light one when not in dark mode or when coverFileDark is empty. cover3 is the decoded bitmap, not a path at all. Anyone reading the later recycle call or the drawCover call has to trace back to see which "cover" is meant.

The sizes have the same problem. w and h are the converted pixel sizes, clamped to at least 1. w2 and h2 are the values actually used for createBitmap, the clip path, the gradients and the vignette, clamped to at least 8. Because every later use depends on the second pair, mixing them up would be an easy mistake. I'm going with widthPx and heightPx for the raw conversion, bitmapWidth and bitmapHeight for the clamped values, cornerRadius for f, and lightCover, coverPath and coverBitmap for the three cover variables. That way each name says both what the value is and which stage it comes from.

I could fold the two clamps into one Math.max per dimension, since the 1-clamp is made redundant by the 8-clamp. I'm not doing that here. It changes the shape of the code in a cleanup meant only to rename, and the comment about the 8 px minimum still reads correctly against bitmapWidth and bitmapHeight. The same goes for the dark-cover selection: it is computed once and then overridden, which is odd, but I only rename it and leave that behaviour for a separate pass.

The month label is the one place I change the form and not just a name. Locale.ENGLISH is stored in a local that is used once, right after a SimpleDateFormat that already names Locale.ENGLISH directly. Passing Locale.ENGLISH straight to toUpperCase keeps the result identical and matches the comment that case mapping never depends on the device locale.

The weekly stats widget uses the same w/h/w2/h2 pattern, with its own minimums of 60 by 50 px. It gets the same widthPx, heightPx, bitmapWidth and bitmapHeight names so both providers read alike. There, plotWidth, plotHeight and the day-label baseline all work from the clamped pair, so each h2 and w2 has to become the bitmap name. None of them may slip back to the unclamped values. I'll also check any other SizedWidgetProvider subclasses that follow the same pattern, so the naming ends up consistent.

Since the intent is no change in behaviour, a test should render both widgets at a few sizes and compare the output. That includes sizes small enough to hit the minimum clamps (8 px for the quote widget, 60 by 50 px for the weekly chart) and a normal size. For the quote widget it should cover light mode, dark mode with an empty coverFileDark, dark mode with a dark cover, and a cover that fails to load so the gradient fallback is drawn. The month label should stay uppercase English under a non-English default locale, such as Turkish, where case mapping differs.